On devices that lack a Wi-Fi or mobile radio, such as a Wi-Fi-only tablet or a phone without Wi-Fi, the network-type check crashes instead of reporting the connection. Network detection should work on such hardware, so that work orders and the offline banner behave correctly.

In NetworkUtils, the method that works out netType calls connMgr.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() straight away. On a device with no Wi-Fi radio, getNetworkInfo returns null for that type, so this throws a NullPointerException before any mobile check runs. I'll keep the NetworkInfo in a local and take the state only when it is non-null, otherwise use null. A null state is not equal to CONNECTED or CONNECTING, so the method falls through to whatever comes next, the same as when Wi-Fi is down. That is less disruptive than wrapping the call in a try/catch. Any later getNetworkInfo call for TYPE_MOBILE in this method probably has the same hazard and still needs a look.

The same unchecked pattern sits in BaseNetworkUtils and ApplicationUtils, in isWifiConnected, is3GConnedted and getNetworkType, so those need guards too. Their isNetworkConnected checks only that the service exists. That is always true, so they should check the active network instead. A test should null out each radio in turn: offline with no mobile radio should give the "网络不可用" toast, and mobile-only with no Wi-Fi should keep the error banner hidden.